Cell's hit area is typed as com.badlogic.gdx.math.e, an unclear single-letter class name instead of the libGDX Polygon it is used as. Callers can't tell what shape they get or pass. The field, setter and getter should use the proper libGDX polygon type so the class reads and compiles against the real API.

Cell stores a hitArea and exposes it through setHitArea and getHitArea, all typed as com.badlogic.gdx.math.e. That name carries no meaning, and the surrounding code is moving everywhere to real libGDX names: OrthographicCamera, SpriteBatch, Texture, BitmapFont, camera.position.set, camera.update, Gdx.files.internal, and Vector2 fields x and y. A hit area in libGDX math is most plausibly a Polygon, so I retype the field, the setter parameter and the getter return as com.badlogic.gdx.math.Polygon.

I keep the fully qualified name rather than adding an import. That matches how the field was written before, and it keeps the edit to just these three spots. The getter and setter behaviour doesn't change; only the type does. Callers that construct or query hit areas, for example through contains checks, probably still use letter-named methods on the old type, and they need a look. A compile of the whole project is the real test here. Beyond that, a small check should confirm that a Polygon given to setHitArea comes back as the same object from getHitArea.